The circular progress ring in DeviceBetrryCircleProgress always draws at its fixed 190dp default size, whatever size the layout actually gives the view. A smaller view gets a clipped ring, and a larger or non-square view gets a ring stuck in the top-left corner. The ring should fit and centre itself in the view's real bounds. Updating progress quickly should also run one smooth animation, not several that fight each other.

Right now onDraw takes all of its geometry from rWidth, which the constructor sets to 190dp, and never from the measured size. The centre is rWidth / 2 and the radius is that centre minus half of roundWidth. When the view is laid out at any other size, the arc and text stay fixed to that number. They overflow or leave empty space, anchored at the origin. I will base the geometry on the largest square that fits, using Math.min(getWidth(), getHeight()). I will translate the canvas so that square is centred, and derive centre and radius from it. Translating once keeps every later drawing call unchanged. The other choice, rewriting each coordinate with offsets, touches far more code. rWidth and rHeight stay as the default measure size. A zero-sized view before layout would give a non-positive radius, so that case still needs a look. I will also update the comment to match.

In setAnim, each call replaces backTopAni with a new ValueAnimator but never stops the old one. Both listeners keep writing progress and the ring jitters. Cancelling the existing animator first fixes that, and the null check covers the first call. Tests should cover the centring on a non-square view and a second setAnim call cancelling the first animator.